The fields of a saved book entry have names that don't match what they hold. The file path sits in "title", the line text in "path", the reading offset in "position", and the encoding and text language in "offset" and "lineCount". This makes the bookmark and history code confusing and easy to break. Each field should say what it stores, and existing saved settings must still load the same way.

Today BookEntry keeps its values under misleading names. MainCanvas opens a book with openFile(entry.title, entry.position). It then needs a comment to explain that lineCount and offset are copied into textLanguage and encoding. The list labels append baseName(e.title) and then e.path, which is really a line of text. getPercent divides 100 times position by totalSize, and that position is really the byte offset. I'm renaming the fields to path, lineText, offset, encoding and textLanguage, and renaming the constructor parameters to match. I'm not adding a mapping layer, because the misnaming is the whole problem and the comment in MainCanvas becomes unnecessary.

The record store layout must stay identical: two UTF strings, then four ints, in the same order. That way, settings saved before this still load. The read and write loops in ValleDor keep that shape and only use the new names. Every reader has to move together: ValleDor, MainCanvas, RecentListTest and SettingsTest, and probably RecentList if it matches entries by the old title. SettingsTest should pin this down by keeping its expected strings unchanged while reading through the new names. That shows the stored data decodes to the same values.